The download engine's tests repeat what other suites already cover. The repository test downloads whole media files, checks their bytes, links the movie's title to the file, deletes, pauses and resumes, and opens a closed port. Much of this duplicates the downloads screen and add-download dialog tests, so the suite is heavier than it needs to be and changes get checked in several places. Trim this suite to the engine-level behaviour no other test pins: a missing file on the server ends in its HTTP code and counts as an error. Keep the title-link check in the user-facing downloads screen test.

Today the repository test adds downloads through a small helper that builds a `DownloadItem` for the temporary folder, sets `retry`, tags every item with `mediaId = "1"` and hands it to the engine. Four tests use it. One fetches `video11.mp4`, compares its bytes with `MediaRoutes.bytesOf`, checks the stored byte counts and reads the title row through `ItemDao` to confirm the link now points at the file. One deletes two finished downloads, one keeping the file and one removing it. One aims at a port that was just closed, expects `STATUS_HTTP_DATA_ERROR`, and then also checks a 404 for a missing file. The last pauses a running download, checks the partial file and resumes it to a full match.

The problem is overlap, not wrong behaviour. The downloads screen test already waits for "Harbor Lights.mp4" to show as Finished and checks its length against `MediaRoutes.SIZE`. It is the natural home for the claim a user cares about, that the movie's title now plays from the downloaded file. So I'm moving that assertion there: it builds a `File` for the downloaded name and compares `Uri.fromFile(file)` with the `link` read through `EasyPlexApp`'s database `itemDao().get("1")`. The add-download dialog test is being cut back the same way. Several other suites also lose tests that duplicate coverage elsewhere.

What stays here is the one engine-level fact that no screen test exercises: a request for a file the stub server doesn't have ends with the server's HTTP code as the status. I'm pulling it out of the closed-port test into its own test, `aMissingFileEndsInItsHttpCode`. It waits for status 404 and then asserts that `StatusCodes.isError` holds for the stored status code. That way the test pins both the exact code and that the engine treats it as a failure, not just some finished state. The download is added with `retry` false so it doesn't loop back into a retry.

I'm deliberately not keeping the closed-port case or the pause/resume and keep-or-delete-file tests in this file. Once they're gone, nothing in the lines I'm touching covers pause, resume or deletion anymore. I still need to check whether the downloads screen test or another suite exercises those paths, and I shouldn't assume it does. The closed-port setup also binds a socket and relies on the port staying free, so dropping it removes a test that depends on the host machine.

With the title check gone, the helper no longer needs `mediaId = "1"`. No remaining test looks at the title row, and no title is inserted for that id anymore. The imports that only served the removed tests go too: `assertArrayEquals`, `assertNull`, `EasyPlexApp`, `IOException`, `ServerSocket`, `Files` and `ItemDao`. `assertTrue` stays because the new error assertion uses it. The downloads screen test now needs `EasyPlexApp`, `RuntimeEnvironment` and `Uri` available, which I should confirm in its imports.

The test that remains should pin two things: that the stored status becomes exactly 404 through `awaitStatus`, and that `StatusCodes.isError` accepts that code. That second point is what makes an HTTP failure show up as an error to the rest of the app. The moved assertion in the screen test should pin that the title's `link` is the file URI string, not merely that the file exists.